The chat access gate (VPN-connected and chat-enabled checks) lives in a class named WantsHoldingClassifier_2, a name that says nothing about its purpose. Callers across the UI reach it by that name. It should have a clear, descriptive name so the code is readable and maintainable, with unchanged behaviour.

Right now RoleConversationFragment reaches com.bribeza.chat.access.WantsHoldingClassifier_2.isVpnConnected in two places before starting a conversation action. If it is false, it calls accessListener?.NamesDeviceNormalize() and returns early. ChatHiViewPager uses isVpnConnected() and isChatEnabled() from the same class to control auto-scroll and visibility. The class name is unclear and hides that it is the chat access gate, so I'm renaming the class to ChatAccess in the same package. I'm not wrapping it or adding an alias, because that would leave two names for one concept. Every call site then points at the new name, and the checks and early returns stay exactly as they are.

The Kotlin callers use property syntax and the Java callers use method calls, so the class must still offer isVpnConnected and isChatEnabled in a form both can use. Other files probably reference the old name too, so I need a project-wide search, including XML and any keep rules. A test should pin down the existing behaviour. When isVpnConnected is false, the fragment hides the soft input, invokes NamesDeviceNormalize and returns early. When isChatEnabled is false, the view pager is GONE.